The profile tests are flaky and leave debugging noise behind. Clicks sometimes go nowhere once an earlier test has run. The department search test taps the first result before the search has returned anything. The test class also imports the framework AlertDialog, while the app's dialogs are probably the support-library kind, so dialog lookups miss. The suite should pass reliably in any order, with no leftover diagnostic output.

ProfileTest still carries a TestWatcher rule named dbg. On failure it prints the latest toast and dialog, and it reflects into AppManager's activities list to dump each activity's texts. That was scaffolding for chasing failures and should go. The remaining failures seem to have two causes. First, ButterKnife's DebouncingOnClickListener turns its static enabled flag off on a click and only turns it back on from a runnable posted to the view. If that runnable never runs inside a test, every later click in the process is dropped. The fix belongs in TestApp's reset, forcing enabled back to true next to the existing static clears, so I'm generalising clear into a set helper. Second, the department search types "内分泌" into et_seach and immediately clicks row 0 of recyc. The adapter is probably filled by an async search, so I'll hold the RecyclerView and TestApp.waitFor its item count to equal 1 before clicking. That pins down that the search yields exactly one match, not just that some row exists.

The AlertDialog import moves to android.support.v7.app, which probably matches what the activities under test create. DoctorSignPlatformActivity now shows the certificate through ImageUtils.loadPortrait after upload, not setImageURI on the local URI. A test should check the uploaded path, toast, and department result extra.